In the add-to-cart popup, tapping confirm goes ahead even when the chosen colour/size combination does not exist or the quantity exceeds available stock. Instead, the user should get a short "no stock" message and the order should not proceed.

Right now the windowConfirm branch in NewJoinShopCartView's click handler pulls the product SKU and product out of orderDetail and continues with the cart/order flow without checking the selection. If skuId is empty because no SKU matches the chosen attributes, or count is larger than stock, we still carry on with bad data. The simplest fix is a guard at the top of that branch. If TextUtils.isEmpty(skuId) or count > stock, show R.string.nostock through ToastUtil.showShort and break out of the switch. Disabling the button instead would mean keeping its state in sync with every attribute and count change, and that is more surface than needed here.

count equal to stock must still pass. JoinInShopCartView has the same confirm path and gets the same guard and import. It is worth checking whether other popups need it too. A test should cover three cases: an empty skuId gives the toast and no order, count of stock+1 is rejected, and count equal to stock proceeds.